The member list screen, and several sibling screens, pull in the shared string-resource helper under numbered aliases such as getString3 or getString2. These names say nothing about what they do, differ from file to file for the same helper, and make code hard to search and review. The paging flag these screens use is also poorly named: loadMoreOnScroll (or isLoadingEnabled elsewhere) reads like a setting, but it actually records whether a page request is in flight. Please call both by clear, consistent names across the affected screens, with no change in behaviour.

Today this activity imports the extension `string` from the shared extension package under the alias `getString3`, and every label goes through it: the mid title, the three sort options, the join-chat error toast, the join-request row, the admin/co-admin header, the week/month/year group titles, the member header built with `appendIdentifier`, the empty-search placeholder and the titles in `buildSortTitles`. The inner item-click listener also compares row text against `activity.getString3(...)`. Other screens alias the same helper as `getString2`, and one fragment imports it twice under both names. The numbers carry no meaning, so the same call can look different from one file to the next.

The paging flag is the second problem. Here it is `loadMoreOnScroll`. It is set to true in `onRetryClick` before `loadPageUser` or the search load is called again, and set back to false when a page loads, when a load fails, and after a search completes. That is a "request in progress" guard. The name makes it sound like a switch that turns scroll loading on or off, which invites wrong use. The fragment calls the same idea `isLoadingEnabled`, and that is misleading too. The property is probably declared on a shared base class or a load-more listener rather than in this file, so renaming it means changing that declaration and every screen that writes it at the same moment. I need to find all the writers before renaming.

I could have kept the aliases and just made them match, for example `getString` everywhere. But `getString` clashes with the framework's `Context.getString`, which would make it unclear which one a call resolves to. Importing the helper by its real name, `string`, avoids this and matches how it is declared. I am leaving the other aliases in this file alone (`hasTitle as containsTitle`, `svgDrawable as getSvgDrawable`, `removeDatas as removeItems`, `isVisibility as setVisible`). They may deserve the same treatment, but that is a separate decision. For the flag, `isLoadingPage` says exactly what the true/false assignments mean.

There are a few edge cases in name resolution. Inside the activity, an unqualified `string(R.string.x)` must resolve to the extension with the activity as receiver, and nothing in the class should shadow it. In the adapter listener, the call has to stay qualified as `activity.string(...)` so the comparison text comes from the same source as before. In the other files, `string` is also called with a context argument, as in `string(this, R.string.cancel)`, so the helper probably has more than one form, and the plain import must keep both working. `color` in the at-user screen is now also used as a local variable name (`val color = ...`), while `color(R.color.x)` is called on the same line; I need to check that this still resolves to the function.

Other files have to change alongside this one: the join-request fragment, the at-user screen, the user-select screen, and wherever the paging property is declared and read. The one truncated use in the fragment that goes through `MyApp.instance` still needs a look so that no dangling alias reference is left behind.

Nothing should behave differently. A test, or at least a manual check, should confirm that every label and toast shows the same text as before. It should also confirm that the join-request row click still matches its text and opens the request flow. For paging, it should check that after a retry the flag is true until the response or failure arrives, then false, and that scrolling during a load does not fire a duplicate page request.